In CompressFragment, the background scan callback is an anonymous Function0 whose worker method is named just `a()`. Its comment says the `2` is merely passed through to collectFiles. Both hide what the code does. The names and comments should make clear that it scans external storage for archives, so maintainers can follow it without tracing callers.

The fragment starts a background thread through ThreadsKt.thread with an anonymous Function0. Its invoke() calls a method named `a()`. That method builds a list of FileBean, fills it through FileUtils.collectFiles from FileUtils2.externalDir with category 2, sorts it with sortFiles, and then builds the matches to show on the UI thread. The name `a` says nothing. The comment says the 2 is "passed through unchanged", which tells a reader nothing about what the number selects. In this fragment the 2 probably picks the archive file category. I should still check that against collectFiles before I write it into the comment.

I'll rename the method to `scan()` and update the single call in invoke(), which is the only caller inside the anonymous class. I'll keep it a private-style helper on the anonymous object rather than inlining it into invoke(), so invoke() stays a small adapter that returns Unit.INSTANCE. Nothing changes at runtime, so no new test is needed. A check that the archive list still populates is enough.